Any installed app can currently broadcast the launcher slide-up gesture action to HomePushManager's receiver, and the value it carries ends up written to system settings. Only this app, or the launcher hosting the feed, should be able to trigger that, while push message broadcasts keep arriving as before.

Right now one IntentFilter holds the two push actions and ACTION_LAUNCHER_SLIDEUP_GESTURE. It is registered on appContext with the plain registerReceiver call, so the gesture action accepts the same senders as the push actions. Because the receiver writes the gesture value into system settings, this is the wrong scope for it. I can't narrow the whole filter, because the push actions probably come from another package. So I'll drop the gesture action from the shared filter and register pushReceiver a second time with a filter for just that action, marked not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the platform overload so one call works on older API levels too.

The same receiver object now has two registrations. I think a single unregisterReceiver call drops all of them, but I still need to check the teardown path. I also need to confirm that the launcher the feed runs in sends from inside our own app. If it sends from a separate package, this will silently block it. A test should show three things: a gesture broadcast from another package no longer reaches the receiver, one sent from within the app still updates the setting, and both push actions are still delivered.